The store test checks that the girls' cover is on the row the test is about to tap, but it does this by looping over every adapter item of type 149. If no item matches, the assertion never runs and the test passes anyway. The check should pin the row actually under test.

At present the test gets `two` from `row(feed, 149)` and then loops over all items in `rows`, asserting the girls.png cover on any item whose type is 149. This check is loose in two ways. If no item of that type exists, nothing is asserted. And the loop never ties the asserted item to the view the test later clicks. If several rows have type 149, or `row` picks a different one, the assertion and the click could concern different rows.

I'm replacing the loop with a single assertion on the item at `list(feed).getChildAdapterPosition(two)`. That checks exactly the row whose `iv_cover1` gets tapped next. If `two` were not attached, the position would probably come back as `NO_POSITION`. `getItem` would then likely fail loudly rather than pass in silence, and that is the behaviour I want. The click, `settle()` and the viewpager assertion stay as they are.